The image-loading helper (ImgController) does not build against the Glide library the project depends on. Every call into Glide and RequestOptions uses short names such as u, v, l, D0, a, x0, t0, z0, d0, V, g and g0. These do not exist in Glide's public API, so the module fails to compile and no screen can show images through this class. The class should compile against the real Glide API and keep exactly the behaviour it already intends: GIF detection, placeholder, centre crop, per-request signature, rounded corners, listeners and the synchronous drawable fetch.

ImgController wraps Glide for the app. An instance initializer builds a shared RequestOptions that sets a random ObjectKey signature, the launcher drawable as placeholder, and centre cropping. The basic display method and the fragment variant check whether the model is a GIF and load it as one. Otherwise they load a normal drawable with those options. Two overloads rebuild the options with a caller-supplied drawable id, and one of them also adds a CornerTransform with a 5dp radius. There are cache and no-cache variants, a fragment variant, and a method that blocks on a sized fetch to return a Drawable. The intent is clear, but every chained call uses a name that is unclear and that Glide does not expose, such as Glide.u, .l(), .D0, .x0 and .a. So the file cannot compile.

The fix is to map each call onto Glide's real methods by its role in the chain. Glide.u(context) and Glide.v(fragment) are the two entry points, so both become Glide.with, the Context and Fragment overloads. On the RequestManager, l() comes before a GIF load, so it becomes asGif(), and the following D0 becomes load. The single-argument u(model) on a request manager becomes load. Then a(options) becomes apply, x0(imageView) becomes into, and z0(listener) becomes listener. The call t0(width, height) sits before get() inside a try that catches InterruptedException, so it is the future-returning submit(width, height). On RequestOptions, d0 takes an ObjectKey and is signature, V takes a drawable id and is placeholder, the no-argument g is centerCrop, and g0 takes the transformation and is transform.

I am choosing a one-to-one rename over restructuring, for example folding the duplicated listener overloads together or moving the options into a Glide module. The goal is to build again with no change in behaviour. A larger refactor would mix a compile fix with semantic changes that are harder to review. The chain order stays as it is: signature, then placeholder, then centerCrop, then transform. Each RequestOptions call returns the options, so chaining still works and the reassignment to the requestOptions field behaves as before.

Some edge cases need care. asGif() changes the builder's resource type to GifDrawable, which is fine because into(ImageView) accepts any builder type. The listener overloads are typed RequestListener<Drawable>, and they attach to a plain load(), not a GIF builder, so the generic types match. The fragment path uses fragment.getContext() for checkModel and Glide.with(fragment) for lifecycle binding. I keep that split so requests still follow the fragment's lifecycle. submit().get() still throws the checked exceptions the existing catch blocks handle.

Beyond this file, other classes in the project probably call utilities through similarly unclear short names, for example toast helpers. Those will need the same treatment before the whole build succeeds. I still need to check which other callers of ImgController or Glide are affected. I also need to confirm that the Glide version on the classpath has asGif, submit and listener with these signatures, which it should for Glide 4.

For tests, the key check is that the module compiles. Beyond that, an instrumented test should confirm four things. A GIF model goes through the GIF path and a non-GIF model goes through the drawable path. The placeholder drawable appears before a slow load completes. The rounded variant applies the corner transform. The drawable fetch returns a non-null Drawable at the requested size for a valid local resource.